Several method names in the Souyuan search screen and its shared helpers are misspelled: onAapterDataChanged, addTouchDrak, isGreatToday, visite, followeSuccess/followeFail, changVipState. They also spread to callers such as the details and payment dialog screens. The misspellings make the code hard to search and read, and they invite new mistakes. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In the adapter, three calls go through misspelled names. dataChanged notifies the view through onAapterDataChanged. getView gives the avatar its press-darkening listener through TouchAnimation.addTouchDrak. The greet button's state comes from presenter.isGreatToday, which just forwards to userController.isGreetToday. That method is already spelled correctly, so the presenter's name also disagrees with what it wraps. Each of these is a declaration elsewhere: the ISouyuanView interface, the TouchAnimation helper, SouyuanPresenter. Renaming only the call sites here would not compile. So I rename each declaration and update every caller in the same pass. A deprecated alias for the old name would only keep the typo alive.

The renames reach well past this adapter. addTouchDrak is also used in DialogActivity and UserMainPhotoAdapter. visite is used in the presenter, the widget and RecommendPagerAdapter. The widget also has followe*, changVipState and the user_confition_* fields, and DetailsWidget has isGreat and initConactWay. Whatever interface declares visit and the follow callbacks needs the same edit, and I still need to check for other implementers. The greet-state lookup per uid and the uid tag on btnGreet stay as they are. There is no logic to test. A clean build and a grep for the old spellings should show that nothing was missed.